The test driver's tap and tapIcon happily click buttons that the app has disabled, for both classic Views and Compose semantics nodes. A real user's touch would do nothing, so tests can pass by triggering actions that are impossible in practice. Tapping a disabled button should fail loudly with a clear message naming the text or icon, so tests reflect what a user can actually do.

Right now tap finds the element, climbs to the nearest clickable View or the nearest semantics node with an OnClick action, and invokes performClick or the action directly. Neither path looks at enablement. For Views, performClick runs the listener regardless of isEnabled. For Compose, invoking the OnClick lambda from the config bypasses whatever gating the UI applies. tapIcon has the same gap, clicking the indexed icon unconditionally. So a test can "press" a button the app has greyed out.

I'll check enablement on the exact target that gets clicked: for Views, the resolved clickable ancestor (or the element itself when nothing up the chain is clickable), erroring with "\"$text\" is disabled" if !isEnabled; for semantics, the resolved node, erroring if SemanticsProperties.Disabled is present in its config. Checking the resolved node rather than the leaf matters because the text usually sits inside the clickable container that carries the disabled state. When no OnClick node is found, the existing "is not clickable" error still applies. tapIcon gets the same two checks with "icon $n is disabled". An error rather than a silent no-op keeps tests honest. Tests should pin that tapping a disabled View button and a disabled Compose button both throw, that icons behave likewise, and that enabled ones still click.